The view holders in MyAssetBalanceAdapter look up their views through R.ResourceIds, and so do several other adapters, fragments, dialogs and ButterKnife bindings in the app. Android's generated resource class exposes view ids under R.id, so these references do not match the standard generated class. The item and footer holders in the asset balance list should resolve the same views as before (title, arrow, price, date, balance, tips, and the footer progress, texts and layout) through the usual id class. The rest of the app should agree, so the project builds and binds views consistently.

ItemViewHolder and FooterViewHolder in MyAssetBalanceAdapter each call findViewById with constants taken from R.ResourceIds: tv_title, iv_arrow, tv_price, tv_date, tv_balance and tv_tips for the item, and pro_footer, tv_footer_nomore, tv_footer_again, tv_footer_loadmore and ll_footer for the footer. The nested class name ResourceIds is unclear. The conventional generated class for view ids is R.id, so these lookups are probably the reason the module fails to resolve or compile against the standard resources.

The fix I want is a plain rename from R.ResourceIds to R.id, with every id name kept as it is. I don't want to add an alias class or a wrapper around R. That would keep the odd name alive, and ButterKnife annotations like @BindView need compile-time constants from the real generated class. The same rename has to happen across the other users: JiaoyouFragmentAdapter's holders, ZhiBuListFragment, DiscoveryFragment, FilterTypeFragment, RankLowDialog, and the hand-written _ViewBinding classes. One of those bindings uses the fully qualified com.pelmevex.app85648.R, so that prefix must be kept there. I still need to search the project for any remaining ResourceIds references. A mix of old and new references would keep the build broken.

The casts and field assignments don't change, and neither does the footer's loosely spaced tvFooterLoadMore cast. Each id name must still exist in the layouts these holders inflate. Otherwise findViewById returns null and the required bindings throw. A good check is a build followed by inflating the asset balance list with at least one item and the footer, then confirming every holder field is non-null.